Every theme test class has to remember to wipe the installed themes and mount external storage before and after each test, and several borrow a helper from ThemeDetailActivityTest to do it. Tests should start from a clean theme state on their own, so forgetting this can't leak themes between tests.

Today ThemeDetailActivityTest.forgetThemes deletes every theme from ThemeManager.getSortedThemes and clears currentTheme. It exists because ThemeManager is a singleton that lives as long as the JVM, so a later test would keep the built-in theme that points at an earlier test's files folder, which is already gone. ThemeDetailActivityTest, ThemeDownloadManagerActivityTest, ThemeListActivityTest and ThemeUpdateDialogFragmentTest all call it, some in both setUp and tearDown and some inside individual tests. Two of them also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Any new test that skips these calls silently inherits stale state, and the test classes depend on one another for what is really shared setup.

I'm dropping all of these per-class calls, the helper itself, and the imports that are now unused: Environment, ShadowEnvironment, ThemeInfo, the forgetThemes static import, and org.junit.After in ThemeUpdateDialogFragmentTest. This only works if the reset and the storage mount happen on their own for every test. That probably belongs in shared test infrastructure, and I still need to confirm that it is in place and runs before each test. Other helpers like center, decode, homeItem and near stay where they are. A test should pin down that a fresh test sees no leftover themes and a null current theme whatever the test order, and that external storage reads as mounted without the test setting it.